Across the app's screens, the local variable that holds each API call is named userLoginApiCall, even on screens that have nothing to do with logging in, such as sign-up, contact us, categories, career profile and leaderboard. This misleads anyone reading the code about which request is actually being made. The wanted outcome is neutral, accurate naming with no change in behaviour.

In SignUpActivity the sign-up flow builds a SignUpApiCall with the name, age, gender, email and password. It passes it to HttpRequestHandler.executeRequest. In onComplete it checks getError() and shows it through DialogUtil.showAlert, or otherwise reads a SignInOrSignUpModel from getData(). The variable holding that call is named userLoginApiCall, which looks like a copy-and-paste leftover and suggests a login request. The same name appears in ContactUsFragment, CategoriesFragment, MyCareerFragment and LeaderboardActivity, and probably in further call sites that still need a look. I want one consistent name everywhere, so I rename it to apiCall rather than giving each screen a request-specific name like signUpApiCall. The type already says which call it is, and one shared name keeps these near-identical blocks uniform.

The rename is purely lexical. The variable is final and captured by the anonymous OnApiCallCompleteListener, so every use inside onComplete must change with it, or the code stops compiling. The error branch, the getData() path and the session handling stay as they are. While I'm in ContactUsFragment, I also rename getDataFromBundle to loadUserId, since it reads from shared preferences. I give the onTextChanged parameters their standard names too. No test needs new assertions. Existing sign-up and error-alert behaviour should simply still pass.